Demand-hall and publish behaviour needs fixing and pinning down with tests. The 需求厅 tab's pages should belong to that tab rather than to the whole activity. Publishing should be reliable in three ways. If a picked image can no longer be read, publishing must stop with a "图片读取失败" toast and create no demand, not go ahead with a broken upload. A brand chosen under an earlier category must not travel with a different final category. Every image picked across several picker visits must be uploaded.

Today the 需求厅 tab, MyXuQiuFragment, builds its MyXQManagerTabAdapter on the activity's support fragment manager. Its MyXQFragment1 pages therefore sit directly in MainActivity's fragment list, and the test helper pages() finds them by scanning getSupportFragmentManager().getFragments(). Pages nested inside a tab should be owned by that tab's child fragment manager. That keeps their lifecycle tied to the tab and keeps them out of the activity-level list. I am switching the adapter to getChildFragmentManager(). Once I do, pages() no longer finds anything at the top level. It has to descend one level, going through each top-level fragment's child manager and still keeping only MyXQFragment1 instances that have a view. I am not adding a special case for MyXuQiuFragment. Walking every top-level fragment's children is simpler, and the instanceof filter already does the selecting.

On publishing, VestFragment reads each picked image into a buffer and appends Base64.encode(buffer) plus "&" to Images. An IOException is caught, its stack trace printed, and then the loop carries on. It still appends whatever happens to be in the buffer, and the demand is still published. A file that vanished after it was picked ends up as a bogus image instead of a visible failure. The better result is to stop: show "图片读取失败" and return before anything is sent. I am choosing this over silently skipping the bad file, because a demand posted with fewer images than the user chose would be just as surprising. The same file has a second gap. The tv_cancle branch resets the 分类 label but leaves Bigtype alone, so a stale category value can survive a cancel. I am clearing it there too.

The first new test pins the category and image behaviour through the publish flow that starts from MainActivity. It picks category 2, chooses a brand via ll_pinpai, and then switches to category 0. It fills the title and body and picks one photo on each of two separate visits to the picker. After confirming, it waits for the next started activity and looks up the stored Demand row by the ORDERNUMEBER extra. It then asserts that ORDERTYPE is "100000", that Virtualtype is empty (the earlier brand did not leak), and that UPLOADIMAGEURL splits on commas into exactly two entries. Checking the image count guards against the second pick replacing the first.

The second test covers the unreadable image. It picks one photo, then deletes the underlying file through the ImagePickerAdapter's image path, and submits. It asserts the latest toast is "图片读取失败". Upload may run off the main thread, so it sleeps briefly and idles the main looper before checking that the Demand table has the same row count as before. Without that wait the count check could pass simply because nothing had happened yet.

I still need to confirm how FabuActivity hands the publish work to VestFragment, probably by hosting it. Both tests depend on that path going through the read loop I am changing.